The stretching main screen's UI models use different parameter names from the fitness main screen for the same things: program name, duration, difficulty, equipment, launch button state, and per-exercise duration. This makes shared screen code harder to write and read. The stretching launch and exercise models should use the same naming as the fitness screen, and the code that builds them should keep compiling and produce the same values.

The stretching program mappers currently build MainStretchingUI.Launch with durationSumInMillis, difficultyLevel, equipment and launchState. They build MainStretchingUI.Exercises with exerciseList, and StretchingMainExerciseUI with durationInSeconds. The fitness launch mapper is moving to programName, durationMin, level, equip and btnState, and its exercise model to durationSec. Once the stretching models are renamed to match, these named-argument calls stop compiling. So I only rename the arguments here and leave every value unchanged. durationSum still goes into the duration slot. difficultyLevel.convertToUI() still produces the level. Exercise durations still come from summing stage milliseconds and truncating through TimeUnit.MILLISECONDS.toSeconds, so 75000 ms still gives 75.

I rename the parameters rather than add adapters or keep the old names alongside the new ones. A pure rename keeps a single field set and avoids two competing vocabularies. One thing still needs a look: whether durationSum is really in the unit the name durationMin implies. It used to sit in a field called durationSumInMillis, and I am not changing its computation here. Every composable, preview and view model that reads these models probably needs the same renames. Existing mapper tests should assert the same values under the new names.